The view binding classes look up their child views through a helper whose name, findChildView, does not say that the lookup is by resource id. The same call appears in many bindings. Rename it across all of them so the name reads clearly and is used the same way everywhere.

Today CartExtrasBinding resolves extra1, extra2 and title through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block when a lookup returns null, and it hands extra1 and extra2 to CartExtraBinding.bind. The other layout bindings, such as the menu checkout V3 and V4 and the bundled section, call the same helper in nested null checks. The helper takes an id, so findChildViewById says what it actually does. I'm only renaming it. The arguments, the casts, the null handling and the order of lookups all stay the same.

The helper itself has to be renamed. Every binding that calls it has to change in the same step, or the project won't compile. I still need to look for any callers beyond the bindings I already know about. No behaviour changes. A sensible test binds a layout with one child missing and checks that the binding still fails the same way. A second test checks that a complete layout still binds to the same view instances.